In batch scanning mode, the framing view should show the scanner effect as a single fading line, the same line that laser mode draws. Today the cropper view has no case for the batch mode's scanner setting, so it does not build the laser for it. Batch scans should look consistent with laser mode. The view also has to keep compiling after the project-wide rename of its runnable and styleable helper classes.

In ViewCropper, a switch over ScannerMode picks which scanner to build for the framing rectangle. The case just before Laser passes config.scanRangeStart and config.scanRangeEnd, and Laser builds a LaserScanner from the application context, the view and framingRect. SingleLineFading, the mode batch scanning uses, matches no case, so it never gets a LaserScanner. Batch mode's single fading line is the laser, so I only need to add SingleLineFading as a case label that falls through to the Laser branch, with a short comment explaining why. A separate scanner class for it would just copy LaserScanner. It still needs a look how the switch's default handles other unmatched modes.

The same file also has to follow two class renames: TaskRunnable becomes Callback2, which restoreRunnable uses with id 24, and Styleables becomes StyleableAttrs, which supplies VIEW_CROPPER to obtainStyledAttributes. Other callers such as the main and settings activities and WifiQrFragment move to Callback2 as well. A test should check that a cropper in SingleLineFading mode gets a LaserScanner, and that Laser mode still does.